DownloadCallback in app.wallpaper.home is written against a permission requester in the `wallpaper` package, with methods named `showPermissionToast` and `onPermissionGranted`. The app is consolidating on one shared permission requester, and this callback should work with it. Granting should still start the saved-wallpaper scan, and denying should still show the "Please allow permission" toast.

DownloadCallback implements PermissionRequester.PermissionCallback, imported from `wallpaper`. On denial, `showPermissionToast` shows a short "Please allow permission" toast on the fragment's activity. On grant, `onPermissionGranted(Object)` starts the directory scan on a worker thread that posts its result back to the UI. The shared requester in `utils` declares PermissionCallback with `onGranted(Object payload)` and `onDenied()`. Its `request` asks for READ_MEDIA_IMAGES on SDK 33 and up, and for read/write external storage below that, through Dexter. HomeLoadCallback is moving to the same interface.

I'll switch the import to utils.PermissionRequester and rename the two overrides. Both bodies stay as they are. I'm not adding an adapter to bridge the old interface, because keeping two callback shapes around would split the code again. Any code that still refers to the old `wallpaper` requester needs a look. One more thing to check is how PermissionsListener routes Dexter's outcome, since that decides which method fires. A test should check two things: a grant calls `onGranted` with the payload and starts the scan, and a denial calls `onDenied` and shows the toast.